Both Umeng push intent services build the Intent that opens Ecare_HG_AlertDialog in a local variable called intent11. The name says nothing about what the intent is for, so anyone reading the handlers has to trace through the flags, the target class and the extras to work it out. The variable should get a name that states its purpose, in both services, with no change to what the push handlers do.

In the single-JSON push service, the handler reads the "body" string, wraps it in a UMessage, and builds intent11 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, targeted at Ecare_HG_AlertDialog. It parses msg.extra into a JSONObject and puts statusCode, chatroomId, message, custom, title and text as extras before calling startActivity. Any exception, including a missing key in getString, is logged and no dialog opens. The other service, MyapplyPushIntentService, builds the same kind of intent but passes only statusCode and chatroomId, taken from msg.extra.get. The problem this change addresses is readability: intent11 is an unclear name. I am renaming it to dialogIntent in both services so they read the same way.

I am keeping this a pure rename. The handler has other oddities: it has unused statusCode and chatroomId locals, it calls getString twice for each key, and its cast to (String) is redundant. Changing any of them could shift when an exception fires, which changes behaviour, so they belong in a separate change. The flags, the target class, the extra keys and values, and the try/catch logging all stay as they are.

A test should pin down that the Intent passed to startActivity still targets Ecare_HG_AlertDialog, carries both flags, and has the same extras as before. For a payload missing chatroomId, it should check that no activity starts and only an error is logged.